The helper classes behind the shake screen's record-audio permission request have generic names, PermissionCallback and PermissionDeniedAction, which hide that they belong to the shake screen. The rationale class does not even do what its name says. They should carry names that say what they are, so the code reads correctly.

ShakeActivity requests PermissionUtils.PERMISSION_RECORD_AUDIO with request code 100 through AndPermission. It passes a PermissionDeniedAction as the rationale and a PermissionCallback, held in the permissionListener field, as the callback. Both helpers are package-level classes that take the activity. The name PermissionDeniedAction is misleading: the class implements RationaleListener and sends the user to the settings, which is rationale handling and not a denial action. PermissionCallback is too generic for something that is tied to this one screen and this one request code. I am renaming them to ShakePermissionCallback and ShakePermissionRationaleListener. That scopes each name to the shake screen and matches the rationale class's name to the interface it implements, and their constructors and the activity field stay as they are.

The rename is purely mechanical and behavior does not change. The field initializer still runs before onCreate, so the callback exists before onResume uses it. Other references to the old names may exist elsewhere in the project, and I still need to search for them. A compile check is the real test. An existing check of the permission flow could confirm that grant and denial still reach the same handlers.